The discount rules no longer agree on how to reach shared helpers. Across the models, the same job goes by different names. Filtering basket items, loading a promotion's product selection, and handing a request to the model linker are each called differently from rule to rule. GradientDiscountRule still uses the old names, so it falls out of step with the rest of the discount code. I want it aligned with the common naming so every rule goes through one set of calls.

GradientDiscountRule does the same thing in two places. When building a discount request, it narrows the open items to the promotion's product selection by passing the result of findProductSelection into BasketItemFilter.filter. Near line 218, it does the same for SameProductLimitRule coupons, keyed by each rule's step value and the user id. It then passes the request on with getModelLinker().process. The other models are converging on three calls: BasketItemFilter.filterBasketItems, PromotionRepository.loadProductScopeItems, and getModelLinker().apply. Those include ProductHalfPriceDiscount, CashBackPromotion and ProductRedemptionWithOptionPackageDiscount, which today use link, register, getProductScopeRecords and similar names. This class has to move to the same three calls or it will not line up with the shared API.

I'll switch just the call names and leave the logic alone. The null-or-empty check on candidate items stays. So does the isEmpty check that drops coupons when nothing matches. The Long.valueOf conversion of the step value stays too. The element type that loadProductScopeItems returns probably has to match what filterBasketItems takes. I still need to confirm that, and confirm apply keeps the same hand-off meaning that process had. A test should check two things. First, a promotion whose selection matches no basket items is still skipped. Second, non-matching coupons are still removed when iterating from the end of the list.